When the page reader opens an issue's smart flow, the list it prepares for that flow does not reach the flow list screen, so the screen is not showing the reader's cards. The list the reader builds should appear in the flow list once that screen's view exists.

FlowViewModel already exposes previewLayoutManager under a second name, feedOptions, for the search flow. The page reader wants to read it as settings when it builds its smart flow list, a FeedAdapter subclass that takes the issue's data source, listener, PDF controller, card settings, mode and ready callback. The shared view model is where the reader and FlowListFragment meet. So I add another alias, settings, over the same layout instead of a new instance, so the cards stay consistent. I also add a nullable flowSource that the reader fills in.

The reader probably builds the list before the fragment's view exists, so the view model holds it. FlowListFragment.onViewCreated then assigns it to adapter and to recyclerView when it is non-null. When it is null, the fragment keeps its default. A test should check that a source set before view creation ends up as the RecyclerView's adapter, and that settings returns the same object as previewLayoutManager.